The layout binding test only catches part of the trouble. It inflates each binding against a bare themed application context, so any of the app's own views that need a real activity or the app's injected component fail there. Those failures get excused whenever the binding class itself is not the first app frame in the stack, which hides real breakage inside our custom views. The test should inflate every layout inside a real running main screen of the test application. It should excuse only views that truly belong to some other screen. Every other failure should be reported.

Right now the test wraps the application context in a ContextThemeWrapper with R.style.AppTheme and inflates every generated binding through that. When inflation throws an InvocationTargetException, thrownBy walks to the root cause. It counts the failure only if the first com.valneZa. frame in that cause's stack trace belongs to the binding class itself. So any exception raised inside one of our custom views, or anywhere in app code other than the binding, is quietly dropped. The reason for that filter is that a plain themed context has no activity and no app component, so many of our views could not inflate at all. The filter hides those cases and real bugs equally.

I want a realistic host instead. I'll run the test under @Config(application = TestJobsChApplication::class) and get the activity from AppRun.startMain(), which reaches the main screen from the launcher. I'll take the inflater from that activity's layoutInflater. Views that cast their context to an activity, or that inject from the app's component, then have what they need, so most of the old excuse becomes unnecessary. I'm not keeping the "who threw" heuristic, because stack-frame attribution is fragile and it exempts far too much.

A small set of views still belongs to a different screen. Some cast their context to that screen's Activity subclass. Others rely on fields only that screen injects. needsItsScreen exempts exactly those two shapes. The first is a root cause that is an UninitializedPropertyAccessException, which is probably an unset lateinit injected field. The second is a ClassCastException whose message names a target class, the text after " cast to class " up to the next space, ending in "Activity". Everything else becomes a failure via takeUnless. One edge case is a ClassCastException message with a different format. Then substringAfter returns the whole message, substringBefore cuts at the first space, and the check most likely fails, so the error is reported rather than hidden. That is the safer direction.

The class comment needs a sentence about inflating in the main screen. The catch comment should now describe which failures are excused. The existing assertions stay: more than 100 binding classes are found, and the failure list is empty. Together they pin down that every layout inflates and binds in a real activity, apart from the two known other-screen cases.